The grid card's extension-style background no longer builds against the magiccube core API the Lego engine now uses. The background should still load asynchronously from its DSL URL and data map, with clicks opening URLs through the initializer. Nothing should load when no URL exists.

Right now the grid card converts `extensionStyle.background` with `toMagicBoxData(it)`. It then calls `loadWithStyleUrl` on `vgBackground` with named arguments: a nullable url, the data map and a `replaceUrlMethod` that forwards to `initializer?.startUrl(ctx, it, key)`. The other Lego callers are moving to `loadStyleUrl(url, dataMap, config, callback)` with a non-null url. I'm assuming the conversion is now reachable as an extension on the background, though I still need to confirm that. I'll follow the same shape here: call `toMagicBoxData()` on the background and pass `null` for the config, since the card has no `MagicInfo` of its own.

Because that url is now non-null, a missing background or a null `dslUrl` has to exit the coroutine early. It should not hand a null url to the view. The early exit is only inside `launch`, so margin and padding still apply right away. A test should check two things. First, that no load happens when the background or its URL is absent. Second, that a present URL loads with its data map, and that a callback URL goes to `startUrl` with the card's key.